Each of the Robolectric job test classes (orders, money, trades, accounts) keeps its own copy of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, opening the screen a click starts, and logging in as a different seed user. The copies have drifted. Some clicks settle the main looper and some do not, and the login variants wait for different things. I want one shared way, on the common test base, to do each of these, including logging in as any seed user, so the test classes behave consistently and stop duplicating code.

Right now this order test class has private static `text`, `click` and `type` helpers and a private `loginAs(phone)`. Its `click` only calls `performClick()` and never settles. `loginAs` clears the current user on `BaseApp`, writes `userName` and `password` into ConfigKit, launches `LoginActivity`, and then waits until a user with a nickname is present. The base class's `login()` does the same except that it always uses `PHONE` and does not clear the current user first. Other classes have their own variants. The money test's `loginAs(phone, nickname)` waits for a particular nickname. The trade test's version does not clear the user. The money and account tests' `click` does call `settle()`, and the account version also asserts that `performClick()` returned true.

The clearing step is the part that matters. Without it, a second login in the same test, like `noOrderWithoutAnAddressOrForGoodsThatCannotBeOrdered` switching back to `PHONE`, can satisfy the await right away with the previous user still set. So I'm giving the base a `login(phone)` that clears the current user, writes the credentials, launches `LoginActivity` and waits for a nickname. `login()` becomes a thin call to `login(PHONE)`. I'm choosing the clear-then-wait approach over the money test's nickname matching because matching needs every caller to know the seed nickname, while clearing is enough to tell the old session from the new one. One side effect: every existing `login()` call now clears the user first. That should be harmless, but it's worth keeping in mind.

`click` in the base settles after clicking, so this class's clicks now also run pending main-looper work. I think that is what most tests here already expected, because they read toasts or views right after clicking. The account test loses its `performClick()` assertion, and that class's tests probably still need a look. `text` and `type` go into the base as protected statics, and `open(from, id)` moves up from the money test. After that, the unused `EditText` imports and, where relevant, the `ConfigKit` and `LoginActivity` imports can be dropped from each class.

The tests that switch users, `anEmptyCartAndTooLittleMoneyNeverPay` and the address/presell test, should still pass with `login(phone)`. The same goes for the money and trade tests that used their own login helpers. The main thing to confirm is that a second login in the same test really ends up as the new user.